The main screen's notice check no longer compiles against the rest of the codebase. The project is consolidating names, and its response bean and logging helpers are being renamed. The callback that asks the server whether there are new messages and whether to show the invitation-code screen still points at the old bean and the old short logging method. It needs to follow the current names so the build works, with its behaviour unchanged.

MainActivityNoticeCallback.onSuccess logs the raw response and parses it with Gson into a MessageNotice, swallowing JsonSyntaxException. It then reads the per-uid invite flag from PrefsUtils. When getIsInvitation() equals "2" and the flag is still set, it moves on to the invitation-code flow. Other files in the same sweep switch from Logger.d to Logger.debug and drop older helper classes, so Logger.v and the MessageNotice type are probably gone or going here too. The response this endpoint returns is now modelled as CommonConfigResult. I'll repoint the import and the fromJson target class, and switch both logging calls to Logger.verbose.

I'm keeping the local variable name messageNotice rather than renaming it. That keeps the change to the minimum that compiles and avoids touching the null-check and getIsInvitation branches. The risk is that CommonConfigResult doesn't expose everything this callback reads. I need to confirm it has getIsInvitation and whatever other getters the unseen part of the method uses, and that its field names match the JSON keys so Gson still fills them. Any other callers of MessageNotice need the same treatment. A test should feed a sample response with isInvitation "2" and check it parses and takes the invitation branch. Malformed JSON should still leave the result null without crashing.